When I long-press a desktop icon, drag it to the screen edge and let go straight away, the desktop should stay on the current page with the icon still there. It should only move to the next page, or create one, if I actually hold the icon at the edge. A quick release at the edge must not turn into a page move after my finger is already off the screen.

In DesktopView, reaching the edge during a drag starts `mDesktopViewTimer` and sets `isTimerRunning`. ACTION_UP resets `diff_left` and `diff_top`, but it leaves that timer alone. So a release at the edge probably lets the timer fire anyway and move or add a page with nothing being dragged. I'll cancel the timer and clear `isTimerRunning` in ACTION_UP itself. Guarding inside the timer callback would leave a stale flag behind and depend on other drag state that is already being torn down.

Two related spots need tightening. The executor runnable that runs after `addShortcut` reads `currentView`, which a later touch can change before the runnable runs. I'll capture the moved item in a final local instead. The remove-button check loops over every entry in `mViews` and removes any whose rect contains the remove area. It should only act on the item actually being dragged (`currentView`).

For the test I'll use raw `Fingers.touch` events that share one down time, because `Fingers.drag` can't express releasing at the edge without holding there. The sequence is: press YouTube, idle 1000 ms for the long press, move to mid-width and then to the edge, and release at once. After idling, the test asserts that the current item is still 0 and the adapter count is still 1. The existing "onto another page" drag then re-fetches YouTube and checks that a held drag still moves it to page 2.